In the all-video list, a video row whose logo is empty or "-" can show the logo of whatever video that row displayed before it was recycled. The wrong image on a video is misleading. A row with no logo should show the plain placeholder instead.

In Adapter_all_video's onBindViewHolder, a Picasso load into img_logo starts only when getLogo() is non-empty and not "-". Otherwise nothing touches img_logo. A recycled holder therefore keeps the previous item's bitmap. A load started for the previous item may also still be in flight, and when it finishes it would put the old logo on the new row. So clearing the drawable is not enough. I need to call Picasso's cancelRequest on the view first, then set the placeholder colour, so the late result cannot land. I could have skipped the check and always called load with a null path, but the comment says no request is made for "-", and I want to keep that.

The banner code further down in this method needs a look for the same gap. The other adapters need the same treatment. A test should show a recycled row with no logo: its ImageView holds the placeholder and no longer shows a previously loaded bitmap, even after Picasso's delivery frame.